On the periodical rank screen, the praise count never appears. This happens both on the user's own row and on the other users' rows, even when someone has praises. The count should be visible whenever it is above zero, so users can see how many praises each entry received.

Right now, when praise_num is greater than zero, the code sets the text of binding.praiseTv to the count but makes the view INVISIBLE. The number is filled in yet never drawn, and the space it would take is still reserved. It happens in two places: the block that binds my_sort for the user's own row, and the item binding for each bean. In the zero case, the item row makes praiseTv GONE. The own-row else branch has its own handling, noted in a comment, and I'm leaving that alone. The bug is only the visibility value in the positive branch, so the fix is to set View.VISIBLE there in both places.

I'm not changing the branch structure or the text formatting. A test should check that praiseTv is visible and shows the number when praise_num is 1 or more, and that an item row with zero still hides it as GONE.